The layout container base class and its screens still use the old names: Assets for the canvas, and onLoad, onPress, onDrag and onRelease for the hooks. Screens and the canvas now use GameCanvas and descriptive hook names. The base class should match so that subclasses compile and override the hooks consistently.

LayoutBox holds a final `canvas` typed as Assets, and its constructor takes an Assets. It declares four empty hooks: onLoad and onPress(x, y), both throwing IOException, onDrag(x, y), also throwing IOException, and onRelease. Subclasses such as SplashScreen and GameMenuScreen are being moved to GameCanvas and to update, handleKeyPress, handleKeyRelease and dispose. GameScreen now extends LayoutBox in place of Container. If the base class keeps the old names, the subclasses' @Override methods no longer override anything, or fail to compile. I keep each signature and throws clause as it is and change only the type and the names: onLoad becomes update, onPress becomes handleKeyPress, onDrag becomes handleKeyRelease, and onRelease becomes dispose. The class comment still says "Container", so I correct it as well.

One risk is that onDrag maps to handleKeyRelease while onRelease maps to dispose. Any caller that invoked onRelease to mean "key up" has to be reviewed so it does not tear a screen down by mistake. The canvas dispatch code probably needs the same renames, and I still need to check it. A compile of every LayoutBox subclass, with @Override in place, should confirm that the hooks resolve to the base methods.